Messages that carry a shared wall post, a poll or a gift currently show up in chats as unsupported attachments, with only their type named. This happens because the parser that turns a message's API attachments into engine models recognizes only photos, voice messages, calls, docs, videos, audios, links, stickers and wall replies. Users who receive a repost, a poll or a gift see a placeholder instead of the content. The attachment parser should turn these three kinds into proper engine attaches, so the chat can show the post with its author, date, text and nested attachments, the poll with its answers, and the gift's picture.

Today the parser matches on the attachment's type string and builds a model for each kind it knows. Anything else, including "wall", "poll" and "gift", falls to the else branch and becomes AttachUnsupported(type). The rendering side is being taught to lay out wall posts as a header, an owner row, text, the first few nested attaches, a line counting the rest, and a button. It is also learning to show a lone gift large. Poll is gaining answers, votes and the viewer's own answerIds. None of that does anything until the parser produces AttachWall, AttachPoll and AttachGiftSimple.

For polls, I'll hand the JSON to Poll.parse in the polls package, since Poll is where the answers and rates now live. I'll mark the attach's sync state DONE, because it was just read from the server. For gifts, the body carries thumbnail URLs keyed by size. I'll take thumb_48, thumb_96 and thumb_256 into an ImageList with square dimensions, and skip any that are missing or empty so the list holds no blank images. Wall posts need more mapping, so that goes in a small parseWall. postId comes from "id". ownerId comes from "owner_id", falling back to "to_id". fromId comes from "from_id", falling back to the owner. The date stays in seconds, because the owner row formats seconds. The post text goes into title and "post_type" goes into message, which is how the entry list reads them. sourceType is GROUP when fromId is negative, otherwise USER. isAdvertisement comes from "marked_as_ads" equal to 1.

A repost nests its own attachments, so I call parseAttaches recursively on the post's "attachments" array rather than writing a second parser. That means a wall post inside a wall post, or a poll inside a post, comes out the same way as a top-level one. I still need to check that parseAttaches copes with a null array, since optJSONArray returns null when the key is absent. The related-profiles finder also needs to collect wall post authors so the owner row has a name and photo. That change is in progress alongside this one.

Tests should pin down several cases. A wall JSON with a negative from_id should give GROUP. A post without owner_id should take to_id. A post without attachments should give an empty list. A gift with only thumb_96 should yield exactly one image of 96×96. A poll should come back as AttachPoll in the DONE state. Unknown types should still become AttachUnsupported.